The upload worker that posts encoded audio reads the server's HTTP response body with its own hand-written buffer loop. That duplicates stream-reading logic the project already shares elsewhere. It should use the common stream helper so response handling stays consistent and there is less code to maintain.

In `EncodeWorker`, after writing `request.data` and closing the output stream, the code copies `connection.getInputStream()` into a `ByteArrayOutputStream` through a 4096-byte buffer. It closes the input stream and, on the `last` chunk, decodes the bytes as UTF-8 into a `JSONObject` for `answer`. That loop does the same job as the project's `StreamUtils.readAll`, so I call that helper to get a `byte[]` and build the string with `new String(body, "UTF-8")`. That keeps the decoding identical. The `ByteArrayOutputStream` import is no longer needed.

Before relying on the helper, I still need to check two things. It should throw `IOException` so the existing catch still logs failures. And I need to know whether it closes the stream itself; if it does, the explicit `in.close()` probably just becomes a harmless second close. An empty body still leads to a JSON parse failure when `last` is set. A test should post a response larger than one buffer and containing non-ASCII UTF-8 text, then assert that `answer` receives the same parsed JSON as before.